The round flag that moves between Raund, Gam and RaU has a different name in each place. Each class keeps it in a field called round, but the intent extra that carries it is keyed "RaU". Because of this, each read of the value needs a comment explaining that the field and the key do not match. That makes it easy to look up the wrong key or to puzzle over where round is set. I want the field name in Gam, and in the classes that share this value, to match the key it travels under. Behavior must not change.

In Gam the field round is filled from the intent with getIntExtra("RaU", round). A comment sits there to warn that the key is not "round". Later, the branch guarded by round==1 && check!=1 decrements gam and puts the value back under "RaU". It is the only branch that forwards that key. The fallback branch, taken when none of krug, check, raundoff or round is 1, does not forward it. Raund declares round = 1 and sends it as "RaU". RaU reads it into its own round field, then sets that field to 0 before sending it back. So the value always travels as "RaU", while every class calls its field round. The only problem is this mismatch, and the warning comments exist just to cover it.

There are two ways to fix it: rename the extra key to "round", or rename the fields to match the key. Changing the key means updating every putExtra and getIntExtra in step. If any producer is missed, the consumer silently falls back to its default, and Gam would quietly skip the RaU branch. Renaming the fields to RaU keeps the wire key untouched, so nothing about what is passed can break. The new name matches the class RaU. That collision inside RaU itself may look a little odd, but a field and a class may share a name in Java. I'll rename the field in Gam, RaU and Raund, fix the comments that mention round (including the krug precedence note and the fallback note), and drop the now-redundant explanations of the key. I'll keep the remark in Gam that only the RaU branch writes the key back.

Behavior should stay identical. Raund still sends 1 and RaU still sends 0. Gam's check for that branch still compares against 1 with check not equal to 1. The test that matters: starting from Raund with check not 1, and krug 0 and raundoff 0 as Raund always sends them, Gam should still route to the RaU branch and undo gam++. Coming back from RaU, Gam should see 0 and not take that branch.